Toasts across the app, including the fatigue-warning alarm receiver, still go through the app's own `ToastUtils`, which takes a `Context`. We want every toast shown through the shared framework library's toast utility, so toast behaviour lives in one place and callers stop passing a `Context`.

In `FatigueWarningReceiver`, when the intent carries `fromAlarm` set to true, the receiver shows `fatigueWarningNotice` with `ToastUtils.showShortToastSafe(context, ...)`, then voices the same notice and records the firing time. The framework library's `YDLibToastUtils.showShortToastSafe` takes only the message. So here I swap the import and drop the `context` argument. The voice call, the timing logic and the alarm rescheduling stay as they are. The message text is unchanged. I am assuming the library version shows on the main thread the way the old "safe" variant did. That matters little because a receiver's `onReceive` runs on the main thread anyway, but it is worth confirming.

This is part of a project-wide sweep. Other callers, such as `KeyboardUtils`, `YDRouter`, the adapters and the dialogs, move over the same way. Callers of the old non-safe `showShortToast` also end up on `showShortToastSafe`. Any remaining imports of the old `ToastUtils` need a look before it can go. A test should check that an alarm-triggered intent still toasts and voices `fatigueWarningNotice` exactly once.